When a monitor's pre-trigger or post-trigger reports failure, the action loop just logs it and moves on to the next monitor. The user transaction begun for that monitor is left open and its work is not undone. A failed trigger should undo that monitor's work cleanly so later monitors and connection state are not affected.

In the loop that processes each monitor for an object action, a `userTransaction` is in use around the trigger calls. When `preTrigger.onAction(event)` or `postTrigger.onAction(event)` returns an unsuccessful `SPResult`, the code logs the message with `objid` and `monitorId` and then does `continue`. It does not end the transaction. Any partial work stays pending and the transaction stays open into the next iteration, which probably tangles monitors together or leaks a transaction.

The fix is to call `userTransaction.rollback()` just before each `continue`. Rolling back, not committing, matches what a failed trigger means. I still need to check where the transaction begins, whether rollback can throw, and how the surrounding catch handles that. I also need to confirm that the normal path still commits as before.

A test should make each trigger fail in turn. It should then check that the rollback happens, that no side effects persist, and that the next monitor still runs in a fresh transaction.